The app's HTTP service interfaces now return responses wrapped in a common envelope, so the user-service calls in the signature screen no longer compile. Fetching the user's info and saving a new signature both break the build. These call sites need to match the new service return types, so that loading and editing the signature keep working as before.

In the signature screen, initData declares its call as Call<MyUserInfo> and the save path declares Call<Object>. It then passes each one to SnsRepository.execute with a callback typed on the plain payload. The service methods myUserInfo and modifySignature have probably been changed to return Call<ApiBean<T>>, so these local declarations no longer type-check. The same mismatch appears in the other "me" screens, where every Call is now ApiBean-wrapped.

I could drop the explicit types or cast them, but that would hide the contract. The cleanest fix is to declare each local as Call<ApiBean<MyUserInfo>> and Call<ApiBean<Object>> and import ApiBean. The callbacks stay typed on MyUserInfo and Object, which assumes execute now unwraps the envelope and hands onSuccess the inner data. I still need to check that overload in SnsRepository. The timestamp argument and the single read of the edit text stay as they are. A test should confirm that onSuccess gets the unwrapped MyUserInfo and that saving a signature still sends the same text it returns to the caller.